The list models bind their item layouts through an import of `R$layout`, an unusual form that doesn't match how resource ids are normally referenced. These list models across modules should use each module's standard `R` class, so the code builds and reads consistently.

Right now `SuitDressListModel` imports `com.lanlalin.decorate.R$layout` and passes `R$layout.item_new_dress_shop_suit` to `itemBinding.set` in `onBind`. It is unclear why that form is used, but the normal way to reach a layout id in Java source is through the module's `R` class as `R.layout.x`. Relying on `R$layout` is fragile and inconsistent. So I import `com.lanlalin.decorate.R` and write `R.layout.item_new_dress_shop_suit`. The binding variable `DecorateBR.viewModel` and the layout name stay the same.

The same pattern appears in other list models: `AccountListModel` and `AccountRecordListModel` in the login module, and `ChannelListModel` in googlepay. Each should import its own module's `R`, not a shared one, so the ids resolve to the right package. Other files probably use `R$layout` or similar nested forms too, and I still need to search for them. A compile of every module is the real check. A simple test could confirm that each model's `onBind` sets the expected layout id.